When a server never answers the ping probe, its ping thread waits forever and never finishes. A ping should give up after a short, bounded time (about two seconds) so that every ping thread ends. A server that stays silent should leave its previously stored round-trip time in the "profile" preferences unchanged.

PingTask opens a blocking DatagramChannel, sends a zero byte to port 8000, then calls channel.read and records the elapsed time only if data comes back. A blocking channel read has no timeout. If the server simply drops the probe, run never returns, and the thread started per server in MainActivity leaks. The obvious fix is setSoTimeout on channel.socket(), but that timeout only applies to the socket adaptor's receive, not to channel.read. So I'll set the two-second timeout and read through channel.socket().receive into a one-byte DatagramPacket backed by buffer.array(). That relies on the buffer being heap-backed, which I should confirm where it is allocated. A timeout raises SocketTimeoutException. I still need to check that the surrounding catch swallows it quietly and still closes the channel, so nothing is stored.

The MainActivity comment should then say "a reply arrives or times out". In the test, after the existing check, I'll bind a DatagramSocket on loopback port 8000 that never answers. Binding it means the probe is dropped rather than refused. I'll run a PingTask for tokyo on its own thread, join for up to 5000 ms, and assert the thread is dead and the stored 350 ms remains.